The attraction row binding exposes its icon view under a generic field called icon, which says nothing about what the view is. It should be renamed to say it is a facility icon, the same way other bindings are getting clearer view names, so that call sites read plainly.

Right now RenlatixAttractionBinding declares a public final FacilityIconView named icon. The constructor takes it as a parameter of the same name and assigns it alongside the TextView name. The generic name hides that the view is a FacilityIconView, and it is easy to confuse with other icons on a screen. I am giving it the more specific name facilityIcon. This matches the rename of button to confirmButton in RefreshListBinding. The constructor keeps its parameter order, so only the name changes, not the signature shape.

The doc comment is also affected. A plain word-for-word replace turns "an icon" into "an facilityIcon", so the article probably needs checking. Every caller that reads binding.icon has to move to binding.facilityIcon. So does any generated subclass that passes the view to this constructor. Because the field is public, nothing can stay on the old name. Those call sites still need a look. If the layout XML id drives generation, it probably has to become facilityIcon as well. A compile of the whole project, plus a binding test that checks the field is the inflated FacilityIconView, would pin this down.